ConvertSound has a couple of small readability problems. The private lookup helper for ring tone formats has a plural name, even though it returns the single format mapped to one format name. The relative-path computation also calls toString() on a value that is already a String. Both should be cleaned up so the code reads accurately, without changing how sounds are converted or how file pointers are written.

Today getRingToneFormats(formatName) does a single ringToneFormats.get(formatName) and returns one String. The name suggests a collection, which misleads anyone reading the argument-parsing code where inputFormat and outputFormat are assigned from it. It is private, so renaming it to getRingToneFormat only requires updating those two call sites in the same class. I am not changing behaviour. An unknown format name still yields null, and the existing comment about validateArgs throwing a NullPointerException stays accurate, so I leave that comment and that behaviour alone.

In the relative-path computation, getResourceContextDir().getAbsolutePath() already returns a String. The trailing toString() is redundant, and dropping it leaves the length, and therefore the substring offset (length + 1), unchanged. I am keeping the call on newFile.getAbsoluteFile().toString(), since that is a File and needs converting. This belongs with the other naming tidy-ups made alongside it (temp variables and a misspelled regexp constant elsewhere). No new test is needed, but existing conversion runs should produce identical relative paths and format lookups.